The message screen's fragment and adapter use vague names for the message list, the database helper, the adapter's setter and the view hidden once data arrives. This makes the refresh and click code hard to follow. Clearer names are wanted, with behaviour unchanged.

Right now `run()` does the following, in order:
- It calls `fragment.loadMessages()`, then passes `fragment.messageList` to `adapter.setData`.
- It refreshes the unread count on the `MainFragmentActivity`.
- It rewrites the header to "消息(n)" only when `queryMessages()` is not null.
- Finally it sets `loadingLayout` to 8 (gone) and `listView` to 0 (visible).

That ordering matters, because the list must be reloaded before the adapter gets it. So this is purely a rename: the list becomes `messages`, the setter becomes `setMessages`, and the hidden view is referred to as `nullDataLayout`. The new view name probably says more honestly what that view is for.

I rename the fields outright rather than keeping old aliases, so there is one name for each thing. That means every caller has to move together. This runnable and `MessageItemClickListener` both change, and the click listener also switches `db` to `dbUtils`. The fragment and the adapter are renamed in step with them, or nothing compiles. I leave the double `queryMessages()` call as it is.

A test should pin down the unchanged behaviour after `run()`:
- The adapter holds the reloaded messages.
- The header shows the count, or is left alone when `queryMessages()` returns null.
- The formerly visible layout is gone and the list is visible.